In GameCanvas, the static field called `lastKey` has nothing to do with keys. It holds the number of the last sub-screen (16 to 22) that was handling input, so that the menu can be reopened on that screen after a detour, or -1 when no screen is pending. The name sends anyone reading the input code in the wrong direction, and the comments have to explain it again each time. The field should carry a name that says what it stores. Behaviour should not change at all.

Today `lastKey` is set to -1 when the canvas is set up, when the main-menu item resets the state stack, and in the reset path of screen 16. Screens 16 and 17 to 22 copy `subState` into it each frame while they handle input. Later, in the exit logic, if the game has not started and focus is not back, the code checks `lastKey >= 16 && lastKey <= 22`. When that holds, it switches to `screenMode = 60`, restores `subState` from the field, and clears it to -1 so the request is used only once. So the field is a remembered sub-state, not a key code. The name probably comes from an early guess about its purpose, and it now sits right next to real key handling such as `isKeyLatched`, which invites confusion.

I'm renaming it to `lastSubState`, because it mirrors `subState` directly and the range check against 16–22 then reads naturally. I thought about keeping the name and adding a longer comment at the declaration, but the comments near the uses already say "lastKey records the screen…". That shows the name itself is the problem. Adding a new accessor or an enum would change more than this needs. A plain rename keeps it mechanical.

Every reference needs the new name: the declaration, the initialisation, the reset in the menu-item branch, both assignments in cases 16 and 17–22, the reset in case 16's back path, and the restore in the exit block. I'll also update the two comments that name the field so they don't go stale. The field is `public static`, so I still need to check whether other classes use `lastKey`. If they did, they would stop compiling, which would at least make any missed use obvious rather than silent. The -1 sentinel and the 16–22 bounds stay exactly as they are.

This change has no new behaviour to test, so the test that matters is a regression check. Open screen 16 or one of 17 to 22, leave the menu, and return. The same sub-screen should come back, the request should be used only once, and after the return the field should read -1.